When a client's session has ended, typing a PAN into the registration form sends the PAN check and gets refused. What should happen next is one "Please login again to continue." prompt and no repeat of the refused request. Today the app probably resends the refused call or stacks up duplicate prompts, which confuses the user. It also puts extra load on the server.

The register form fires a request to /api/register/pan-check as the PAN is typed. When the server refuses it because the token is gone, the shared session-expiry handling takes over. That handling probably retries the refused call, or shows the re-login dialog more than once. The insurance policy list has what looks like the same symptom, so I suspect the cause sits in the common networking or session layer rather than in RegisterActivity alone. That layer needs a look. I would rather fix it there than guard each screen, because a per-screen check would leave every other caller open to the same double prompt. The handling should mark the refused request as finished and show the prompt only once, even when several callers report an expired session at the same moment.

The test signs in as client@acme.test, then removes that user's token on the stub server so the next call is refused. It opens the form and types "NEWPN1234Q". It waits for a dialog that has a message view, then sleeps briefly so any late resend has time to land, and idles the main looper. It pins down two things. The only path requested after the starting count is /api/register/pan-check. And exactly one shown dialog carries the text "Please login again to continue."